The mail plug-in's developer screen has entries for clearing the cache and local accounts, plus a storage entry, but there is no way to reach the tool that moves an mx mailbox to the business mail. Developers need a row on that screen that opens the migration tool so they can test the move.

Today initTableItems on UserDeveloperActivity builds the screen from addClearDataEntries and addStorageEntry. Each one opens a section with centerInit and adds TableItem rows whose TableItemClickListener does the work. Nothing there leads to DeveloperProtocolMigrateMxBizActivity, so the mx-to-business move can't be reached from this screen. I'll follow the same pattern: a new section titled "迁移" with one row, "mx迁移到企业邮，搬家", that starts DeveloperProtocolMigrateMxBizActivity with an explicit Intent. I'll call it after the existing entries in initTableItems so the current rows stay where they are.

The test needs to find the row by exact text, so the label has to stay exactly as written. The test walks the whole flow. With no mx mailbox signed in, choosing an account shows the toast "请先登陆一个外域邮箱" and leaves getDevelopDefaultMail empty. Once a Google-protocol mailbox is signed in, choosing it stores it and LoginManager.isMxToBiz becomes true. That behaviour lives in the migrate activity and the managers, which I still need to check.